The shop filter screens still build their 80022 filter analytics event with the old analytics builder. Every filter view should post this event through the walgreen event library's IEvent builder. That keeps filter tracking on one event path and off the old analytics dependency.

Today ShopCategoryFilterFragment collects the selected category and the string "false" into an ArrayList. It hands that list to an AnalyticsEventBuilder, with eventId set to 80022 and params set to the list, and posts the result through AppHelper.postEvent. The same pattern appears in ShopFilterFragment, ShopSearchFilterFragment, FilterApplyFragment, CategoryAdapter, RatingFilterAdapter, PromotionFilterAdapter2, and the toggleSelection helper, so the whole set has to move together. Otherwise some screens keep the old import. In that helper the payload field is called values, not params, and the event goes out through EventDispatcher.

I am swapping to IEvent.Builder with eventID and object, and the call site keeps its shape. The event id stays 80022, the list contents and their order stay the same, and the post still goes through AppHelper. The payload is typed ArrayList<String> here, while ShopSearchFilterFragment passes an ArrayList<Object>. So the object field probably accepts any type, but I should confirm that. A test should check that the built event carries id 80022 and the list in category-then-flag order.